The bank card selection screen has three bugs. Tapping a card marks it as default, but previously chosen cards stay checked, so several cards can look selected. A newly added card sometimes never shows up, or the app crashes, when the screen opened with no cards. Pressing back does not reliably return result code 4 to the caller, so the caller cannot tell a back press from a card choice.

In the item click handler I set the tapped card's default flag and notify the adapter. Nothing clears the flag on the other cards in cardList, so each earlier pick stays checked. Before I set the tapped card, I will loop over cardList and reset every entry to false. The existing comment about positions matching the adapter data still holds. A test should tap two cards in turn and check that only the second is default.

When a new card comes back, the code adds it to cardList and calls notifyDataSetChanged. That depends on cardList already existing and already being the adapter's list. When doBusiness starts with no cards, cardList can be null, so add throws, or the adapter was never given the list. I will create the list if it is null and pass it with setNewData, so the adapter shows it either way. In onBackPressed, super runs before setResult. super probably finishes the activity, so the result is likely fixed before code 4 is set. I will call setResult first. A test should check that back returns 4 and that a card added from an empty list appears.